Every cancellable service that is started in the foreground has to remember to post its own ongoing notification in onCreate. Today AudioCacheSaver and AudioCacheUpdater each repeat that boilerplate. A new foreground service that forgets it would not post the required notification. Whether a service runs in the foreground should be declared once, up front. The base class should then handle the notification on its own.

Right now CancellableIntentService offers a helper, startForegroundNotification, that builds an ongoing notification on the "audio_cache" channel and calls startForeground with R.id.audio_cache_file_notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call that helper. FileDownloader and AudioCacheLoader never call it. This opt-in pattern is easy to get wrong. Nothing in a subclass's constructor says whether it is meant to be started with ContextCompat.startForegroundService. Forgetting the call means the service never posts the foreground notification the platform expects.

I want the choice to be part of construction. I'll add a boolean parameter to the constructor and keep it in a final field. The base class's onCreate will then call startForeground when the flag is set. A subclass could still override onCreate and skip super, but requiring an explicit true or false at every constructor call site is the stronger nudge. I'll drop the helper and the two overrides. All four subclasses need updating: Saver and Updater pass true, Downloader and Loader pass false. A test should check that only the foreground services post the notification, with the same id, channel and icon as before.